The total memory shown on the kill-app screen is wrong: it comes out larger than the combined memory of the apps actually listed, probably about double. The figure should equal the sum for the listed apps, so users can trust how much memory killing them frees.

Right now onComplete resets size to 0 and then loops over every AndroidAppProcess. For each one whose package is not a system package, it adds statm().getResidentSetSize() to size. According to the comment, the worker thread started afterwards also adds to size, and the handler reads it only after message 1. So each app is probably counted twice: once in this loop and once by the worker. This loop also calls getPackageInfo and reads statm on the main thread before initView, which stalls the UI for no benefit.

I am dropping the loop and keeping the worker as the single place that adds to size. That way the total is built from exactly the apps that end up in the list. I still want to check that the worker's filter and failure handling (NameNotFoundException, IOException) match what the loop did, since any mismatch would now show up in the total. The reset to 0 stays before the thread starts, and the comment should say the worker adds each listed app's memory. A test should check that the displayed total equals the sum of the listed apps' resident sizes.